The "Prima di dormire" evening record is only a loose map of free-text answers. That doesn't fit the structured form users now fill in before sleeping: three levels, five yes/no questions and a short note. The saved evening should hold those fields directly, so the form, the pending recording and the night's analysis all store and compare the same typed data.

CacheContent currently wraps a Map<String, String> of answers. It is empty when every value is blank. This test builds one with a single "cena" entry, stores it under "serata_rec_1.flac" through PreferencesStore.JSON_FORMAT, and then checks what SleepAnalyzer attaches. I am reshaping CacheContent into the form's fields: level1 to level3 as nullable Level2, answer1 to answer5 as nullable Boolean, and a note string. It also becomes the form's state, so StateSetter can edit it field by field. A map keyed by strings can't back chips and switches cleanly, and it leaves no typed value to hold for each field.

The map constructor is gone, so every test that builds an evening has to change. Here I pass a value with level2 set to Level2.Media, answer2 set to false and an empty note. It is non-empty and still survives the JSON round trip. The java.util.Collections import is no longer used, so it goes. The test should still show that the stored evening is read back equal, which proves the new fields serialize and deserialize intact.